The private constructors of our binding classes name their view-array parameter inconsistently: objs in some, objArr in others. That makes them harder to read and compare side by side. Every binding constructor should use one descriptive name for the array it unpacks.

In CallDetailsBinding, the private constructor receives the Object[] returned by mapBindings (sized 6 here) as objs. It casts slots 5, 1, 3, 2 and 0 into the super call, then slot 4 as a separate trailing argument. Some other binding classes do the same unpacking but call the parameter objArr. Some comments, such as the ones in ProfileBindingImpl, refer to entries by that name. The array holds the bound views, so calling it bindings states its purpose and matches the mapBindings call that produces it.

This is a pure rename. The indices, the cast types, the argument order, and the rootLayout.setTag(null) and setRootTag(view) calls all stay the same. It has to be applied to every binding class together, along with comments that mention objArr[n], or the inconsistency just moves. Local names like dataBindingComponent versus component could be unified as well, but I'm leaving them out of scope. No behaviour changes, so existing binding and inflation tests should pass unchanged. Compiling is the main check.